When a default app is saved for a non-browser intent and that app is installed but does not appear among the resolver's candidate entries, the chooser screen closes without launching anything. The user taps a link or action and nothing happens. In this case the selection list should be shown, so the user can still pick an app instead of facing a silent no-op.

Right now, when the saved default package is installed, the code branches. For the browser intents it sets a ComponentName and starts the activity directly. Otherwise it walks the adapter's entries looking for a matching package and class, and starts that one if found, adding the mms-sms type in one case. Both branches then fall through to an unconditional finish() and return. The existing comment even admits that when nothing matches, nothing starts, yet the activity still finishes. That is the bug. It happens probably because the stored default no longer handles this intent, or its class name changed.

I'll keep a local launched flag. It starts true, and the browser path leaves it true because it always calls startActivity. The adapter loop sets it false before scanning and back to true right after a successful start. Only when it is true do I finish and return. Otherwise control continues past the block to the normal list display, assuming the later code populates the view. I'd rather use a flag than restructure the loop or return from inside it, because that keeps the diff small and leaves the browser behaviour untouched. A test should check that a stale default for a non-browser intent leaves the activity running with the list visible, and that a matching default still launches and finishes.